The jobs repository base class no longer lines up with the data models it builds. The similar-jobs relation row, the searched-job model, the job-question entity, the search-to-job link row and the page outcome have had their fields renamed to match the stored column names, so the repository no longer builds against them. I want the repository to use the current names everywhere it builds or reads these objects, with the same behaviour as before. This matters because the module must compile, and consistent naming keeps the relation direction clear.

Today the repository builds its objects with the old field names. It creates SearchedJob with relevance, JobQuestionsEntity with questionId and expectedAnswer, and JobSearchPagesToJobs with searchId while reading relevance back. JobsPageOutcome.Found gets nextStart, and the similar-jobs link is a SimilarJob with mainJobId and jobId. The models now use matchRelevance, id, isExpectedAnswer, jobSearchId and totalCount. These names match the columns the DAO queries filter on, for example jobSearchId in search_to_jobs. The similar-jobs row is now SimilarJobEntity with similarToJobId and similarJobId. The repository is simply stale against these models, and the fix is to rename the call sites. A typealias or compatibility properties would only keep two vocabularies alive, so I am not adding them.

The similar-jobs mapping needs the most care because the direction is easy to flip. The new entity documents that similarJobId is shown as similar to similarToJobId. So the source job goes to similarToJobId and each saved job's jobId goes to similarJobId, the same roles mainJobId and jobId had. The abstract insertSimilarJob must take the new entity type, so the DAO that overrides it has to follow. The DAO is already being brought in line with other renamed abstract methods, but its override of this method still needs a look. deleteSimilarJobs keeps its signature.

The other renames only move values around. The killer question's expected answer still falls back to false, and isKiller is still derived from the type. The link row still gets offsetHint plus index as its orderHint. For the state-based page, the value passed is still jobs.size, now under totalCount. The comment next to that call still speaks of nextStart, and it is probably worth rewording so it does not name a field that no longer exists. The empty case still returns JobsPageOutcome.Empty.

Tests should fix the values, not just check that the code compiles. Saving similar jobs for a source should write one row per job, with the source in similarToJobId and the job in similarJobId. It should clear earlier rows first. A killer question with a true expected answer should store isExpectedAnswer true. A non-killer question should store false with isKiller false. Stored search links should carry each job's matchRelevance and consecutive orderHint values from the offset. Loading a non-empty state should report totalCount equal to the number of jobs returned.